CLength_measure_with_unit no longer matches its parent CMeasure_with_unit. The parent now stores the measure's value and unit in fields named valueComponent, valueComponentSelectNumber and unitComponent, with matching attribute constants. The subclass still refers to the old names (value, valueSelect, unit, valueAttribute, unitAttribute), so it does not line up with the parent and breaks the build. The subclass should use the parent's naming so that the length measure builds and behaves like the other measure-with-unit entities.

Right now CLength_measure_with_unit reads and writes this.value, this.valueSelect and this.unit. Its setAll and getAll go through valueAttribute and unitAttribute. Its usedinUnit_component helper passes unitAttribute to makeUsedin. The parent CMeasure_with_unit now declares unitComponentAttribute/unitComponent and valueComponentAttribute/valueComponent/valueComponentSelectNumber. CArea_measure_with_unit has already switched from valueComponentSelect to valueComponentSelectNumber. The length subclass probably refers to names the parent no longer provides. I could declare private fields in the subclass, but that would hide the parent's state. The parent's changeReferences and test/unset accessors work on valueComponent and unitComponent, so the subclass has to use the inherited fields directly.

I'll keep the structure as it is and only rename. setAll still reads from entityValues[1] rather than 0. The area subclass does the same and notes that getAll must use the same slot, so I keep slot 1 in both methods. Position 0 stays the mixed value and position 1 stays the unit instance. The null branch still clears the select number to 0. usedinUnit_component needs unitComponentAttribute so that usedin lookups match the attribute the parent registers. Other measure subclasses may still use the old names and should be checked. A test should round-trip a length measure through setAll/getAll and confirm the value, its select number and the unit survive. It should also confirm that clearing resets all three, and that usedinUnit_component finds the referencing instance.